The download callback behind the preview screen's save and share actions is hard to read because its names and comments do not match the values it handles. The constructor's third argument is called basePercents, but it is the id of the progress dialog (100122). The count that onDone puts into the success report is called errors. onRange's arguments are called fullProgress and accomplished, and its comment says the selection summary receives a negative number. I want names and comments that say what each value really is, consistent with the base listener and the downloader, with no change in behaviour.

DownloadCallback extends ShareFolderManager.DownloadProgressListener and forwards everything to it while the owning screen is attached. Its constructor takes an int called basePercents, but saveFiles passes 100122, the id of the dialog it has just shown, so the value is a request id. onDone formats its int into the download-success report (dialog 100123) yet names it errors. onRange(fullProgress, accomplished) checks that the first argument is above zero and passes the second minus the first to showSelectionSummary. The comment there describes "3 done of 10 passes -7", which suggests a negative count of unfinished items. The base class's onRange now names its arguments downloadedCount and totalCount, so that example has them reversed.

I am renaming rather than rewriting. The constructor argument becomes requestId and onDone's argument becomes downloadedCount. onRange takes (downloadedCount, totalCount) and passes totalCount - downloadedCount. That is still the second argument minus the first, and the guard still tests the first argument for being above zero, so the computed value and the skip condition do not change. Only the reading does: 3 downloaded of 10 gives 7, the number not downloaded. I also fix both comments, and the one on the detached early return in onDone stays accurate. Swapping the subtraction to get a positive number would have changed behaviour, so I avoid it. Whether every caller of onRange really passes the downloaded count first still needs a check.

Other places must move in step: the Downloader listener interface and notifyProgress, the ShareFolderManager listener, SnapShotTransferListener's argument names, and saveFiles, whose overwriteExisting argument becomes shareMode. A test should confirm three things. showSelectionSummary receives totalCount minus downloadedCount and is not called when downloadedCount is zero. The success message carries the count onDone received. A detached owner makes onDone and onRange return before calling super.